The Realm transaction callbacks used around the app have names like RealmEntityStore$2, $5 and $7. These say nothing about what the callbacks do, and they read like generated inner classes. Callers should be able to see from the name alone what each transaction does.

Today ProfileFragment counts products by running RealmEntityStore$2 against the dataManager's ItemCache and casting the result to List. Per its doc comment, that callback lists every entityClass row and converts each one with fromRealmObject. The $5 callback deletes a row by id, and $7 fetches one row by id. Nothing in those numbered names tells a reader which is which. I am giving each class a descriptive name: FindAllTransaction, DeleteByIdTransaction and FindByIdTransaction. Fields, constructor arguments and behaviour stay exactly as they are.

The rename touches each class file and every import and constructor call. In this file that means one import and the productsCount line. SaveUploadSubscriber, PhotoController and UserMatchPhotoFragment need the same update. I should also search the project for any other references to the $-suffixed names. No test is needed beyond the build compiling. The product count should still match the number of cached items, because the List cast still depends on the find-all transaction returning a List.